The user centre page that opens from the Mine tab shows only a flat list of the user's column articles. The homepage response also carries the user's answers, live sessions and research notes, and none of them appear. The page should show one section per kind of content the server returns, each with its heading and a preview of its items. A "see more" link on each section should open that user's complete list, for example all of their answers. As it stands, most of a user's activity cannot be reached from their page.

Today the user centre page reads the homepage from /v1/UserCenter/userHomepage and fills its recycler_view directly with the column's datalist. A response with two column articles produces two rows. The existing test asserts exactly that: an item count of 2 and a uid of 1648087 in the posted request. The answer, live and research blocks, each of which has its own head, total and datalist, are never read. That is why the page looks thin even for active users.

I want the outer list to hold one row per section present in the response, not one row per article. Each row carries a header, a nested recycler_view with that section's items, and a tv_see_more link. Rows get distinct view types so each kind binds its own item layout. For the answer, research and live response I expect 10, 30 and 40 in that order, and the test names those positions as answers, research and live. The alternative would be to keep one flat list and mix header rows in with content rows. I prefer per-section rows, because the logic for header, preview and "see more" can then sit in one generic base holder, parameterised by item type and a child adapter factory. A comment section then needs only a small holder that supplies its child adapter and the fragment to open.

The "see more" link should not need a new activity for every section. I plan to route it through ProSecondaryPageActivity, passing the uid and the fragment class name under the com.galnera.arg_class_name extra. For answers that fragment is ProUserAnswerFragment, and it loads /v1/UserCenter/viewpointMore for the uid. This matters because the preview holds only what datalist carries, while total can be larger. The test response has a total of 12 answers but a single item in the list.

Edge cases: sections absent from the response should produce no row at all. A column-only response gives exactly one row, and an answer, live and research response gives three. Items inside a section may lack fields that others have. The live and research items in the test carry only a title, so binding must tolerate missing ids or times. The uid has to reach the secondary page unchanged so that the "see more" request is for the right user.

The column article list screen probably changes its layout too, with an introduction heading the list, so its test may need to scroll before looking for article titles. I also want to check which other screens bind the old flat adapter on the user page.

The tests should pin these points down. A column-only response yields one outer row whose inner list holds both articles, so the Mine-tab test is renamed to describe a section rather than a flat listing. A response with answers, live and research yields three rows with the expected view types, and the answer row shows "Why chips?" in tv_question. Clicking tv_see_more starts an intent that names ProUserAnswerFragment. Building that secondary page loads at least one answer and posts uid 42 to viewpointMore. The main looper has to be idled before reading child views so the nested lists are laid out.